The withdraw response callback implements an unclear interface, x3.p_2.b_2, with a method named d(Object). Its role as the Volley string-response listener for the withdraw screen is hard to see. It should read as a standard Volley listener so that it matches the other request callbacks and is easy to maintain.

At present WithdrawResponseCallback implements x3.p_2.b_2 and overrides d(Object obj). It casts obj to a String and then fills the withdraw screen: it hides the progress dialog before parsing, then sets the HTML popup, the content text, the request timing and any bank details. The interface and method names say nothing about what the class is for. The sibling listeners, such as WithdrawDetailsResponseListener, ResponseHandler and the error listeners, are moving to Volley's Response.Listener and Response.ErrorListener at the same time. This class should follow, so that the requests that take it as a listener still compile against the same type.

I will implement Response.Listener<String> and rename the method to onResponse(String obj), keeping the body as it is. The leftover cast to String is now redundant, but it does no harm. Behaviour should not change: the dialog still closes before parsing, whether or not parsing succeeds. I still need to check the request construction that passes this callback, so that its listener parameter is typed as Response.Listener<String>. A test should feed in a sample JSON string and confirm that the screen fields are filled and the dialog is dismissed.